The download task that saves a video and updates the detail screen is hard to read and review. Its success handler keeps re-casting the listener to VideoDetailListener and pulling the same activity out through several throwaway local variables. It also uses bare numbers for the progress style, the HTTP status check and the icon visibility, with comments there only to explain what those numbers mean. I want this code tidied so each value says what it is and the success path reads plainly. Behaviour must not change: same toast, report, database insert, broadcast and icon update, in the same order.

Right now onPostExecute copies this.listener into downloadListener and this.fileName into savedFileName. It then casts downloadListener to VideoDetailListener and reads .activity again and again. It keeps three separate locals, videoDetailActivity, reportActivity and saveActivity, all of which point at the same activity. So the sequence (toast "Video is saved", reportPushCount with "download", build pendingItem from videoItem, set file and thumb, open the DAO, insert, close the database, broadcast CHANGE_DOWNLOAD, set downloaded, show downloadIcon) is buried under casts. Elsewhere, setProgressStyle(1) needs a comment to say that 1 means horizontal, the response check compares against a literal 200, and setVisibility(0) needs the reader to know that 0 means visible.

Nothing here is a functional bug. The cost is readability. Every one of those expressions resolves to the same object, because listener and fileName are fields that don't change between the reads. I'll cast once into videoDetailActivity and use that for every call. I'll read this.fileName directly, so neither alias is needed. Caching the cast is the natural choice over a helper method: a single local already covers every use in this one method, and the code already started down that path with its first local.

For the literals I'll use the platform constants ProgressDialog.STYLE_HORIZONTAL, HttpURLConnection.HTTP_OK and View.VISIBLE. They have the same values, so the dialog, the status check and the icon behave exactly as before. View isn't imported yet, so I need to add android.view.View. HttpURLConnection is already used as a type in doInBackground, so its import should already be there, though I'll confirm it. Once the style constant is named, the progress-style comment can just say what the bar shows. The comment before the status check still holds, because only 200 is accepted and other codes still produce the "Server returned HTTP ..." message.

In the read loop, total is a long being built up from an int read. The explicit (long) casts on read and on contentLength are redundant. Compound assignment and binary promotion already widen both values. What matters is that 100 * total is computed in long arithmetic, which it still is because total is a long. That keeps the truncation note valid: 250000 of 1000000 bytes still gives 25. The contentLength > 0 guard stays, so there is still no divide by zero or negative progress when the length is unknown (-1).

Edge cases need care in keeping order and effects identical. The DAO is opened before insertDownload and its database is closed right after. The broadcast comes after the insert. The dialog is still dismissed on both the success and the failure path. The cast is still unchecked, so a listener that isn't a VideoDetailListener fails exactly as it did before. I won't touch that here. The failure branch and the cancellation branch that deletes the partial file also stay as they are.

A test should pin down the success path. With a VideoDetailListener wrapping a stubbed activity, onPostExecute(null) should show the "Video is saved" toast and report a "download" push with videoItem.idOnline. It should insert a pendingItem whose file and thumb both equal defaultStorageDir plus the separator plus fileName, broadcast CHANGE_DOWNLOAD, set downloaded to true and make downloadIcon visible. A second test should check that progress values are computed as before, for example 25 at a quarter of the content length, and that nothing is published when the content length is unknown.